GameHelper and OrderReceiveAwardPopup now expose their state in a different shape, so the code that sets the order flag and stores the H5 and adfly responses in MainViewModel no longer matches them. Bring these call sites in line with the new accessors without changing behaviour: the order flag is still set on every outcome, and the stored data is still shared app-wide.

Today MainViewModel calls OrderReceiveAwardPopup.setOrderSuccess(true) in both the response callback and the transport-failure callback. It also assigns GameHelper.htmlFiveData and GameHelper.adFlyData directly. These helpers have changed shape. orderSuccess is now a plain property that callers assign. The H5 and adfly data are written through explicit setHtmlFiveData and setAdFlyData calls, probably because those setters do extra work or are the only public write path. I could try to keep the old setter names working through compatibility shims. It is cleaner to use the new accessors at every caller, the way MoreTaskViewModel and GameAccelerationPopup are doing (adAccelerating assigned, setAdFlyData called), so the whole project uses one form.

The control flow must not move. The flag has to stay set to true before the code check, so a server rejection or a transport failure still clears the popup's block on refreshGame. In requestH5, the data must still be stored before the liveH53 check, because the adfly request depends on that ordering. A test should pin three things. The order flag ends up true after success, after a non-1 code, and after a transport error. htmlFiveData is set and requestAdFly runs only when liveH53 already has a value. adFlyData is populated from the /v2.adfly/index response. Other callers of these helpers probably need the same update and still need a look.